Tapping the student option on the student/employee choice screen can open the login screen more than once, because any touch activity on it, not just the initial press, starts login again. One tap should open login exactly once, with the usual fade-in.

Right now studentTouchListener's onTouch starts LoginActivity with getApplicationContext() and calls overridePendingTransition with android.R.anim.fade_in and AnimResources.hold on every MotionEvent it receives. A single tap delivers at least a down and an up event, and a finger that wobbles adds move events too, so each tap launches LoginActivity several times and stacks copies on the back stack. The fix is to look at event.getAction() and act only when it is ACTION_DOWN. ACTION_UP would also work, but reacting on the first press keeps the screen feeling immediate. Replacing the touch listener with a click listener is another option, but I'd rather keep the change small. I still return true for every event so the view keeps getting the gesture and nothing falls through to other handlers.

ACTION_DOWN has to be reachable unqualified in this class, probably through a static import from MotionEvent, so I need to check the imports. I should also check whether other touch listeners in this activity, such as one for the employee option, have the same problem. A test should send a down, move and up sequence to the student view and assert that exactly one LoginActivity intent is started.